The sign-up screen's view model no longer builds against the current shared auth and alert APIs. Its calls to the OTP navigation effect, the native-home destination, the alert configuration factories and the "user already exists" alert use parameter names and an icon reference that those types no longer accept. Sign-up has to compile again and behave as before. It should still send users to OTP as a sign-up flow, carry any challenge deep link to home, and show each error alert with its single acknowledgement button and an icon. The neighbouring sign-in and OTP view models are being brought in line in the same way.

SignUpViewModelV2 builds its effects and alerts with argument names the callee types do not accept. It emits SignUpEffect.NavigateToOtpPhoneNumber with routeOrigin = "SignUp". For a challenge it copies LoginDestination.NativeHome with deepLink. It builds network and generic alerts through AlertConfig.networkError and AlertConfig.genericError using secondaryButtonLabel. The "user already exists" alert uses DeLoreanIcons.userExistsIcon.value, primaryButtonLabel and isPrimaryOnActionColors. The AlertConfig factories take primaryButtonText, and genericError also takes secondaryButtonText. networkError takes only primaryButtonText, so secondaryButtonLabel cannot be passed there at all.

I'll rename at each call site instead of adding aliases or overloads to the shared types. The sign-in and OTP view models are moving to the same names in the same change (primaryButtonText, flowType and so on), so one set of names across the module is the goal. The acknowledgement text becomes primaryButtonText, which makes it the primary button. For networkError that is the only option. For genericError, a single "got it" button reads naturally as the primary action, so I won't use secondaryButtonText there. The OTP navigation gets flowType = "SignUp". The OTP view model reads flowType and sets showEmailRecoveryButton = flowType != "SignUp", so the literal has to stay exactly "SignUp" or sign-up users would see the email recovery option. The challenge copy becomes challengeDeepLink = challengeDeepLink. I still need to check that this is the field name on LoginDestination.NativeHome.

The user-exists alert is the odd one. I'll point its icon at R.drawable.user_check through AlertIcon.Resource, keep the GO_TO_REGISTRATION tag, title and description, and pass the sign-in label as primaryButtonText. I'm dropping isPrimaryOnActionColors because the constructor probably no longer has it, and there is nothing to map it to. That may shift the button's colour slightly, so the design needs a quick look. Once that icon goes, nothing else in the file uses DeLoreanIcons, so its import comes out too. I should confirm that the drawable exists in this module's resources. AlertConfig itself now mixes DeLoreanIcons.warning and DeLoreanIcons.error with R.drawable.wifi_slash, so a local drawable is already an accepted pattern.

Edge cases: the challenge branch still applies only when challengeDeepLink is non-null and the destination is NativeHome. Other destinations pass through unchanged, and isLoading stays true after success. None of that logic changes, only the field name. The network-error alert after login keeps its strings, error_connection_new_ds and no_internet_connection_new_ds, with phone_number_error_core_button now as the primary label.

Tests should check that the OTP navigation effect carries flowType "SignUp" and the current email and password from state. For a challenge plus NativeHome, the emitted Navigate should hold a destination whose challengeDeepLink is set, and other destinations should be emitted unchanged. Each error path should produce an AlertConfig with the expected tag, and the button string should be primaryButtonText, not the secondary slot. The user-exists alert should have tag GO_TO_REGISTRATION, the sign-in label as primary text and a resource icon.